Local variable names are inconsistent and misleading. In DummyActivity, `mDPM` uses the member-field `m` prefix even though it is a local. Related spots in other classes have the same kind of naming. The local should get a clear, descriptive name so readers don't mistake it for a field. Behavior must stay exactly the same.

In `lockOrRequestAdmin`, the code fetches the `DevicePolicyManager` into a local called `mDPM`. It builds `adminComponent` for `AltiDeviceAdminReceiver`. If admin is active, it calls `lockNow()` and `finish()`; otherwise it shows an `AlertDialog` asking the user to grant admin rights. The `m` prefix conventionally marks a member field, so `mDPM` reads like activity state when it is really a method-scoped value. The abbreviation is also cryptic. I'll rename it to `policyManager`, which sits naturally next to the existing `adminComponent`. In the same sweep, `SettingActivity.uninstall` takes the matching pair `adminComponent`/`policyManager`, so both places read alike.

This is purely a rename. The control flow, the `isAdminActive` check, the `lockNow` call and the dialog path all stay as they are. I'll confirm nothing else in the method or class refers to `mDPM`, so no stale reference is left. No new test is needed. Existing behavior is what matters: with admin active the screen locks and the activity finishes, and without it the request dialog appears.